The privacy-info checks in AccessPrivacyInfoManager read the privacy status from the wrong preference entry. As a result, "is it defined" and "do we need to ask" can give answers that don't match what was actually stored when the user's privacy choice was recorded. These checks should read the same entry the status is saved under, so that the prompt and gating logic reflect the user's real choice.

Three methods read an integer through PrefsHelper.getInt with ApiKeys.PRIVACY_STATUS_KEY: the check near the top that returns false when the status equals UPAccessPrivacyInfoStatusDefined, isPrivacyInfoDefined, and isPrivacyInfoNeedAsk, which also combines PRIVACY_ASK_KEY with a status of UPAccessPrivacyInfoStatusUnkown. They compare that integer against ordinals of UPAccessPrivacyInfoStatusEnum. The access-privacy status is probably written under ApiKeys.ACCESS_PRIVACY_KEY, so these reads find a different or empty entry and never see the real value. I will switch all three reads to ACCESS_PRIVACY_KEY rather than change the writer, since other callers may already depend on the stored key. I still need to confirm where the status is written and which key the writer uses, and whether PRIVACY_STATUS_KEY is used elsewhere for something unrelated. If it is, it must stay as it is. That key lookup probably lives in other files touched alongside this one.

A test should save each enum ordinal under ACCESS_PRIVACY_KEY. It should then check that isPrivacyInfoDefined is true only for Defined. It should check that isPrivacyInfoNeedAsk is true only when PRIVACY_ASK_KEY is true and the status is Unkown. It should also check that a null context still returns false.